The grouped-agent loading coroutine still writes its Loading, Loaded and EmptyState results to the view model's old feedbackState field. The view model now exposes this state as loaded, so the loader has to write there. Otherwise the screen never sees the load progress or the outcome.

Today loadGroupedDataCoroutine sets viewModel.feedbackState to Loading. A non-blank code waits 600 ms before the query and a blank code queries at once. On success the function stores Loaded with the agents grouped by type, or EmptyState("Something went wrong") when success is false or data is null. On failure it stores EmptyState("A network error has occured."). The view model is being reworked and its state holder is now called loaded, so every write here has to point there. I considered keeping feedbackState as an alias, but having two names for one state invites drift. Renaming the three assignments keeps the logic exactly the same.

Other callers or UI code that still read feedbackState probably need the same rename, and that still needs a look. A test should check that Loading is set first and that the debounce applies only to non-blank codes. It should also pin down which EmptyState message comes from a server rejection and which from a network failure, with both read from loaded.